The CM message code has the JSON field names and status codes for the CM protocol typed inline as literals in many places. Examples are "Event", "Status", "CmdType" and "SequenceId", plus the success operation code 0. These keys have to match exactly between the code that builds messages and the code that parses them, and a typo in one copy would go unnoticed. I want every place to use one shared definition, so the protocol vocabulary is consistent and easy to change.

In CmEventCenter, the request handler pulls the event name out of the message content by looking up the literal "Event". The acknowledgement builder writes "Event" and "Status" keys with JsonWriter and calls setOperCode with a bare 0. CMConnectMessage, WanStateChangeHandler, BunSetMsgConfig and DefaultCmNoticeHandler repeat the same literals. The risk is drift: the reader and writer of a key have no link between them in code. I'm moving these into the shared CMConstants class in the cmconnect package. That keeps the names with the connection layer that defines the protocol, so I don't scatter per-class private constants. Here that means CM_MSGEM_EVENT, CM_MSGEM_STATUS and CM_RETURN_SUCESS.

The constant values must be exactly the strings and number they replace. Otherwise the wire format changes silently, and the comparisons in BunSetMsgConfig against getOperCode break. The status value "0" in the acknowledgement stays a literal string. A test should build an acknowledgement and check the JSON still has the Event and Status keys with "0", and that the operation code still counts as success. I'll also search for any remaining "Event" literals in the package.